The data source base class exposes its lifecycle through one-letter names: c, d, a and b for the transfer callbacks, o to open a spec, and v for the URI. Subclasses such as the cache source are hard to read and easy to get wrong. Each hook should be named for what it does, so the open/read/close contract is clear to whoever writes or reviews a source.

Right now BaseDataSource resets bytesTransferred in c(), records the spec in d(), adds to the count in a(int), and clears the spec in b(). Besides read and close, the abstract methods are o(DataSpec) and v(). The class comment only lists the letters, so a subclass author has to look inside each method body to know which to call when. I'll rename them after their roles: transferInitializing, transferStarted, bytesTransferred, transferEnded, open and getUri. I'll update the doc comment to match. The behaviour stays the same; only the names change. There is one wrinkle. bytesTransferred becomes both the field name and the method name. Java allows that, and the method body still increments the field without ambiguity.

Every subclass and caller has to follow. CacheDataSource overrides o and calls c/d/a/b, and it reads DataSpec's a/e/f fields. So DataSpec's fields are probably worth renaming to uri, position and length at the same time, and any other sources or callers of o/v need a look. A test should pin down the unchanged behaviour. For example, open at offset 200 of a 1000-byte source returns 800. After a read, the transferred count matches the bytes copied. Close clears the transfer only after a successful open.